CrashLogger's log and recordException guard their arguments through a helper named h_2.c, and nobody reading the class can tell what it does. The same unclear call appears across the crash, analytics, push and location code. These checks should read as the standard Kotlin parameter null checks they are, with no change in behaviour.

Today CrashLogger.log calls h_2.c(message, "message") and then passes the message to crashReporter.log. recordException does the same with the throwable. The name says nothing, so I have to treat it as a non-null parameter check from the Kotlin runtime. I replace it with Intrinsics.checkParameterIsNotNull, keeping the same argument-name strings. I also need to confirm that h_2.c really is the parameter check. In FirebaseEventLogger, h_2.b guards a returned value and maps to checkExpressionValueIsNotNull, so mixing the two up would change the exception raised. I keep the Kotlin intrinsic rather than switching to Objects.requireNonNull or dropping the check, because both alternatives change what callers see when a null arrives.

The same substitution has to happen wherever h_2 is imported. That covers the Firebase and Huawei reporters and loggers, MessagingService, ServiceChooserKt and the location classes. Those files also need their other short names made readable, such as invoke on Function0 and Function1. The ServiceChooserKt import in this class stays as it is. A test should pin down two things. A null message or throwable must fail before crashReporter is called. A non-null value must be forwarded unchanged.